The event holder classes are being renamed to a shared payload accessor. The login event holder now carries its user as `model` instead of `loginData`. The connected-users screen still reads the old field, so it no longer compiles. It needs to keep tracking users and their status changes from login events.

Right now `onMessageEvent(LoginHolder)` reads `holder.loginData` in three places. It reads it once to get the user, once to compare userIds while scanning `connectedUsers`, and once to copy the status onto an existing entry. If a user with the same id is found, only their status is updated. Otherwise the user is appended. The list is then pushed to `connectedAdapter`. Since the holder's payload is now exposed as `model`, every one of those reads has to follow.

I'll switch the three reads to `holder.model` and leave the matching logic alone. That keeps the break on the first match and the unconditional adapter refresh. I could use the local `user` variable for the comparison and the status copy. But I'm keeping this a straight rename so behaviour can't shift. `BabblersFragment` already has the same rename. Any other subscriber to `LoginHolder` probably needs it too and still needs a look. A test should confirm that a login event for a new userId appends the user. It should also confirm that an event for a known userId only updates the status.